The partners tab can crash the app when a reload is still running as the user leaves the main screen and the request then fails. The failure callback reaches the fragment after it is gone. The late failure should be dropped quietly, and a test should guard this.

The partners test only checks that tapping a row opens the partner's link. Nothing covers what happens when the user leaves MainActivity while PartnersFragment.setData is waiting on the server, and the request then fails. Its failure handler probably calls activity.alert with getString, as the publishing fragment does, and that throws once the fragment is detached. Other fragments need the same cover, and the contact, weather and events tests are getting it too. So I would rather reuse one shared helper in ContactFragmentTest than write a separate scenario in each test. The helper starts the app, points the activity's methods at a local socket, triggers the reload, and destroys the activity. Only then does it accept the connection and close it, so the failure arrives after the fragment has detached.

In this test I pass the "Partneri" tab name and a reload that casts to PartnersFragment and calls setData. The helper throws checked exceptions, so the test method has to declare throws Exception. The PartnersFragment failure path still needs a look, and probably an isAdded guard before it alerts. The test pins down that the late failure, once the helper's final wait has passed, does not crash.